When the controller view model applies option overrides, its UI state update calls `UiState.copy$default`. That name probably does not match the copy entry point `UiState` offers, so the file likely does not build. The update should go through `UiState`'s real copy method.

In this lambda I set `CoreOptions.overrides`, then take the receiver's `uiState` as a `ControllerViewModel` and call `updateState(null, ...)`. The new value comes from `UiState.copy$default` on the current value, with a long positional list of nulls, falses and zeros. The `$default` suffix is an unclear name. I need to confirm which static copy method `UiState` actually declares. It is probably `copy`, taking the same leading instance followed by the same argument list. If so, the smallest fix is to rename the call and keep every argument exactly as it is.

Adding a `copy$default` alias inside `UiState` would also compile. I would rather not, because it keeps an oddly named second path to maintain. The main risk is arity and order: `copy` must accept this exact parameter list, including whatever trailing values select the fields to change. I still need to check that against its declaration.

Nearby files are being moved onto real library types, so their call sites need a similar look. A test should pin down that running the lambda sets `CoreOptions.overrides` and leaves `uiState` holding the copied state with the intended field changed.